Today the main screen's messages tab and the message lists only fill when something has already told MessagesSync about a conversation and a sync has been started by hand. When the app is opened by a signed-in user, or a push about a new message or post arrives, nothing fetches the news. Conversations the user never opened on this device stay missing. The tab also shows the last message's raw markup, such as quote and bold tags, where plain text is wanted. The goal is for these lists to stay current without manual steps.

In the messages-tab test, conversations only show up because the test calls MessagesSync.addConversation for boris and vera and then Sync.start. A comment in signIn even relies on those conversations staying registered for later tests. That is a sign that nothing in the app itself triggers a sync. ContactsMainMenuActivity does nothing after selectStartTab. ServiceLauncher.handlePushData posts the notification and tells the screens, but never asks the server for the message.

I plan to start Sync from the launcher when CurrentUser.isAuthorized(), and again in handlePushData when the item's type is TYPE_MESSAGES or TYPE_POSTS. Other push types don't need it. I'm relying on the sync asking the server for news rather than only for known conversations; that server side still needs a look. MessagesHistoryFragment should pass the last text through MessagesFragment.plainText.

For the tests, the messages-tab test drops the manual registration and the MessagesSync and Sync imports. Vera's message becomes one with a quote and bold markup, so the tab test can check that plain text shows. MessagesTest should deliver a type-1 push through PushFcmListenerService instead of calling Sync.start. It also needs a settle() after sending, so the earlier round finishes before the reply arrives.